The air-conditioner mode dialog ignores pending mode changes. After a user picks a new mode, the next state reply can still carry the old mode, so the radio buttons jump back until the device catches up. Also, if the state reply does not include the selected unit, the dialog crashes. A pending mode should show as processing and delay the display, and a missing unit should not crash.

Right now, when a state reply comes in, each element is checked against the pending `settings` map, but only for "wind". If the pending wind differs from the reported one, the element takes the pending value, is marked `isProcessing`, and `settingProgress` triggers `requestDeviceState(DELAY)` so the buttons are not refreshed yet. "mode" is never checked, so a stale mode in the reply goes straight to the radio buttons. I add a matching check for "mode" after the wind block. It does the same thing: it copies the pending value in, sets `isProcessing` true and sets `settingProgress`. It sits after the wind if/else so that a clear from the wind branch cannot undo a processing flag set by a mode mismatch. I also update the comment that says only wind is checked.

The second problem is that `listStates.get(_rcidx)` can be null when the reply leaves out `_rcidx`, and then the `(Integer) configState.get("mode")` cast throws. I return false early there, which leaves the buttons as they are. A test should check that a pending mode that differs from the reply delays the refresh and keeps the pending value, that a mode that matches the reply does not, and that a reply without `_rcidx` causes no exception.